Opening a saved record's detail screen in tests is spelled out by hand each time: start the home screen, launch the record detail for a given type and card uid, capture the started activity, then tear the home screen down. Two record-detail tests already repeat this with slight variations, and a new face-check test needs the same thing. I want one shared way to open a record's detail screen, so each test just asks for "record of type N for this uid" and the behaviour stays identical everywhere.

RecordDetailTest opens CardInfoActivity the long way twice. The read-card test builds MainActivity through Flow.main(), calls CardInfoActivity.startActivity with type 1 and the uid, builds a controller from the intent Flow.started caught, runs setup(), and then pauses, stops and destroys the main controller. The remarks read-back does the same with type 2 but goes through Flow.open and keeps only the activity. Both reach the same end state by slightly different paths, and the upcoming FaceCheckTest needs it a third time for a read card's record, so the sequence belongs in Flow.

I'll add Flow.detail(type, uid) and have it return the ActivityController<CardInfoActivity>, not just the activity. The first test keeps working on `screen`, and callers who only want the activity call get(), as the read-back and FaceCheckTest do. Returning the controller covers both uses. The helper should probably keep the order the tests use now: build the home screen, start the detail with the type and uid, set the detail up from the captured intent, then destroy the home screen so only the detail stays live. I still need to check that Flow.open and the started-plus-setup path leave the activity in the same state, since the helper picks one of them.

Once both call sites go through the helper, RecordDetailTest no longer uses MainActivity, so that import goes. The tests themselves should pin the behaviour: after the switch, the read-card test's drawn faces and locked fields, and the read-back's remark cells such as "乙", must come out exactly as before. That shows the shared path opens the same screen the inline code did.